The audio recorder and player widget can get stuck after a failure. If a recording is stopped before any audio was captured, the stop fails and the recorder is never reset or released, so it keeps holding the microphone. If a file cannot be played, the widget still acts as if playback is running. Pressing play on an existing but empty file tries to play it instead of saying "No Recording Collected". After any of these failures, recording and playback should work normally again.

In `stop()`, the flag and button are reset first. Then `myRecorder.stop()`, `reset()`, `release()` and the null assignment run one after another inside a single try. `MediaRecorder.stop` throws when no data was captured. That throw skips the cleanup and lands in the catch, so the recorder is never released and stays non-null. I want the cleanup to run whether or not `stop()` throws, so I'll put it in a finally around the stop call. The outer catch still handles the exception, and the duration handling after it is skipped as before. If the recorder is null, both the stop call and the finally throw `NullPointerException`. The outer catch takes that too, which matches the documented behaviour. I'll extend the doc comment to say a failed stop still resets and releases.

In the play path, the catch only prints the stack trace, so a failed prepare or start leaves playback state behind. In that catch I'll set `mPlaying` to false, release `myPlayer` and null it. This assumes `myPlayer` is already assigned before anything in that try can throw. I still need to check that in `play()`, because a release on null inside the catch would not be caught.

The click handler checks `length() > 0 || exists()`, so an empty file that exists counts as playable. Its fallback checks `length() < 0`, which is never true. Both should key on a non-empty existing file: `&&` in the play branch and `== 0` in the "No Recording Collected" branch. Tests should cover four cases. Stopping with no captured data leaves `myRecorder` null and lets a new recording start. An unplayable file leaves `mPlaying` false. An empty file shows the toast instead of playing. A normal file still plays.